The ImportStorageLocation class refers to its destination option type as ImportStorageLocation$DestLocationOption, and that type is not defined as a proper nested type of the class. This leaves the import storage code broken and hard to read. The option type should live in the class as a documented nested enum, ExistingLocation or CopyToFolder, so imports can pick a storing strategy.

Today the field, the constructor, the getter and the setter all use the name ImportStorageLocation$DestLocationOption, and the field defaults to its ExistingLocation value. In Java source a dollar-named type like that is not the normal way to reach a nested type. Nothing in the class declares DestLocationOption, so the code likely depends on a separate top-level type with that odd name, or does not compile at all. I'll declare a public nested enum DestLocationOption inside ImportStorageLocation, with two constants: ExistingLocation, which keeps photos where they are with no copy, and CopyToFolder, which copies them to a separate directory first. Then I'll switch every signature and the field default to the simple name. A nested public enum fits better than a standalone type, because the option only means something next to the storage location and its destFolderPath.

The getter carries @Override, so IImportStorageLocation has to return ImportStorageLocation.DestLocationOption or a supertype of it. That interface and any callers that build or compare these options still need a look and an update, and any leftover ImportStorageLocation$DestLocationOption type should probably go. A test should build an instance with each constant, check that getDestLocationOption returns what was passed, check that setDestLocationOption replaces it, and confirm through the interface that the enum has exactly those two values.